The credential classes and the parsers that feed them each use their own read-only list type, such as FrozenList, FixedList or ImmutableSuggestionList, and compare domain names with a custom helper. This makes code hard to follow and the types hard to pass between classes. All of them should share one immutable list type, and credential equality on domain names should keep working.

Right now CertificateCredential keeps domainNames as a FrozenList, both in the field and in the constructor and getter. Its equals compares that field with CollectionHelpers.listEquals. Meanwhile the XML readers return lists built through different helpers, and WifiManagerHelper and the Passpoint parser use yet other wrappers. I'm moving everything to one ImmutableList type. In CertificateCredential that means changing the field, the constructor parameter and the getter. For equality I'm using java.util.Objects.equals. That should work as long as ImmutableList implements List element-wise equality, which I expect it does and still need to check. Objects.equals also treats two null lists as equal, which matters because domainNames can be null on a credential made with the no-arg constructor. The existing comment on equals still holds: caCertificate is compared null-safely.

UsernameCredential, both builders and every reader's readDomainNames have to change the same way, or the types won't line up. A test should check three cases. Two credentials with equal domain lists are equal. Null against null is equal. Null against non-empty is not equal. It should also check that a trailing ";" still produces an empty final entry.